Saving from the floating text sheet doesn't work. When I tap save in the annotation form, the click handler reads the selected annotation type, the checked note type, the entered text and the timestamp through binding properties named like a search or sort screen (sort spinner, chip group, search field, footer text). Those names don't match the sheet's own views, and the loading transition is started through an unclear call. Both annotation and comment saving should read the sheet's real inputs and then move the sheet to its loading state.

The save branch of ClickHandler first checks whether the current model is a FloatingTextSheetAnnotationModel. If so, it builds a new model from the binding. It takes selectedItemPosition from binding.sortSpinner, finds the checked chip via binding.chipGroup, reads the text from binding.searchEditText and parses the time from binding.footerText. When the content is non-empty and there is no notes error, it calls binding.motionLayout.S(R.id.loading). The comment branch also reads binding.searchEditText. These names look like they belong to another layout's binding, probably a search or list screen. The sheet's own views are probably annotationType, noteTypes, inputField, timestamp and sheetMotionLayout. It is unclear what S means on a motion layout.

My fix is to point every read at the sheet's own view names and to replace the unclear call with a plain transitionToState(R.id.loading) on sheetMotionLayout. The logic stays the same. The annotation type is still looked up with selectedOption in annotationTypes. The checked chip id is still searched in chipIdsByType.values, and that index is reused in the keys. The note type is still kept only when the selected type is an AnNotationType.NoteType. The existing comments about ordering assumptions still apply, so I'm leaving them as they are. I also rejected adding a separate lookup layer or aliasing the old names, because that would hide which views actually drive the save.

Some edge cases carry over unchanged. If no chip is checked, indexOf returns -1 and elementAtOrNull yields a null noteType. The spinner entries must line up with annotationTypes, or the index will read the wrong type or go out of range. The time parse depends on what the timestamp view shows. I still need to check that the binding class used here really exposes these renamed properties with the expected view types: a spinner, a chip group, an edit text, a text view and a MotionLayout.

A test should open the sheet with an annotation model and pick a non-note type, enter text and save. It should then check that saveModel gets that content, the tag key, a null noteType and the parsed time, and that the sheet moves to the loading state. A second case should pick a note type with a checked chip. A third should cover the comment path and check that the typed content is saved with the original uuid and parentCommentUuid.